On the boss order details screen, tapping the buyer's mobile icon and then denying the phone-call permission only shows a "You denied the permission" toast. The boss cannot reach the buyer at all. Denying the permission should still let the boss confirm and open the dialer with the buyer's number. The permission should not block a plain dial.

Today `onRequestPermissionsResult` in `ActivityBossOrderDetails` calls `showMobileDialog()` only when the call permission is granted. The denied branch just toasts and stops. `dialPhone` starts `ACTION_DIAL`, though, and opening the dialer with a prefilled number needs no runtime permission. So gating the dialog on `CALL_PHONE` blocks a flow that would work anyway. I'm keeping the toast so the boss still learns the permission was refused, and I'm also showing the mobile dialog in the denied branch. I'll add a short comment explaining why the dialog opens without the permission. Removing the permission request altogether would be a bigger change, and some other code may still need it, so I'll check that before touching it.

For the test, I'll use the existing order detail fixture with id "4". It clicks the mobile icon and feeds a `PERMISSION_DENIED` result back through `onRequestPermissionsResult`. It uses the request code from Robolectric's last requested permission rather than hardcoding one. Then it confirms the dialog via `tv_confrim`, settles, and asserts that the next started intent is `ACTION_DIAL` with "tel:13700000000". That matches what the granted-path test already checks.